If the subtitle track list is replaced by another video's list while the subtitle popup menu is still open, tapping an entry picks a track from the new list by position, or can go out of range. A stale menu should never select the wrong video's subtitle.

The popup builds one item per entry in subtitleTracks, with item ids offset by one and id 0 meaning "no subtitles". The click listener reads the subtitleTracks field when the user taps, not when the menu was built. If another video's list has been assigned in the meantime, the index points into a different list. That either picks an unrelated track or throws if the new list is shorter.

I'll capture the list in a final local when the menu is built. In the listener I compare it by identity against the current field. If they differ and the user picked a real track, I consume the click and do nothing. Choosing id 0 still goes through, because turning subtitles off is valid for any video. When the lists match, I index into the captured list. I considered clamping the index or matching tracks by name instead, but for another video that would still guess, so ignoring the click is cleaner. Identity comparison assumes a new video always assigns a new list object rather than mutating the old one in place. That probably needs a look where the field is set. A test should open the menu, swap the list, and click an item. It should assert onSubtitleSelected is not called for a track id, and is called with null for id 0.